The registration, re-entry, top-up and PIN purchase confirmation and completion screens receive the amounts a user entered per wallet as a map from wallet key to the input field itself. Passing live view objects between screens in a fragment's arguments is fragile: the map is probably not serializable once the arguments are saved, and it keeps old views alive. These screens should receive plain entered amounts and still show and submit the same values.

Right now RegistrationConfirmationFragment reads "creditUsed" from its arguments as a LinkedHashMap of String to EditText. It calls getText().toString() on each value in two places: when it builds the credit summary line through Double.parseDouble and General.numberFormat, and when it fills the credit[index][amount] values for the web service call. An EditText is not serializable, so a map of them stored with putSerializable probably breaks when the fragment's arguments are written out, for example on state save. It also ties this screen to views owned by the previous fragment. Carrying the text itself solves both. I could extract the text at each read, but that leaves the bundle unsafe, so the map's value type becomes String throughout and the EditText import goes away.

The same change has to happen in the sibling confirmation and completion fragments that read "creditUsed". Wherever the bundle is built, the code must now put the entered strings rather than the fields, and that still needs a look. The top-up flow wrote "0" back into the field for empty input. It now has to put "0" into the map so later screens still see it. In this file the parsing and the index pairing of creditList with creditMap keys stay as they are. A test should check that a String map passed as "creditUsed" yields the same formatted summary and the same submitted amount strings as before, and that the arguments survive a save and restore.